When a student returns to an exam, a sub-question they left unanswered shows up on the answer sheet with the saved answer of a sibling sub-question under the same parent. Each unanswered sub-question should show an empty answer, so the sheet reflects what was actually answered.

In the sub-question loop I look up the saved answer with getDbStuAnswer. I write "stuAnswer" into jsonObject only when that answer is non-null. The comment there says each sub-question entry is the parent's JSON plus the sub fields, so jsonObject probably carries over between siblings. When s1 has a saved "A" and s2 has none, s2's entry still holds s1's "A". The cause is the conditional write, not the lookup.

The simplest fix is to always write "stuAnswer" and use an empty string when nothing is stored. That resets the field for every entry. I could instead rebuild a fresh object per sub-question, but that touches how the entries are built. Writing the property always is a smaller change. setStudentAnswer on the bean stays conditional, because only the JSON leaks between siblings. A test should save an answer only for s1, open the answer sheet from the top bar, and check that s1 has "A" and s2 has an empty stuAnswer.